The apprentice list item still calls the old names of the login-state and web-share helpers. The rest of the app is moving to one consistent set of helper names, so this holder should follow. Otherwise it may stop compiling, or the naming stays mixed across screens.

In ApprenticeHolder, the error callback treats code 800 as a dropped session. It clears the login flag through AppConfig.setLogin(false), resets the user with UserManager.setUser(new LogoutEvent()), and posts LoginStateEvent(false). The share click calls ShareUtils.shareWebPage with response.url plus "?masterId=" and the user id, a fixed title, and the current text of the input. The other view models are switching to AppConfig.setLoggedIn, isLoggedIn, UserManager.getUser and setUser. So the config and share helpers are probably being renamed together, and this file would no longer compile against them.

I'm only swapping the call sites to setLoggedIn and shareWeb. The argument lists stay the same, and so do the 800/505 branching and the masterId link format. I'm not adding aliases for the old names, because that would keep two spellings alive. I still need to check every other caller of setLogin and shareWebPage. A build, plus checking that code 800 still clears the login state and that the shared link keeps the masterId query, covers it.